FileStore has piled up several alias methods (download, downloadFile, load, read, readFile) that all just forward to loadFile. Callers such as the price status screen use them inconsistently. Collapse to the single loadFile entry point so there is one obvious way to fetch or read stored files.

In PriceStatusActivity, the background fetch calls FileStore.downloadFile(name, context), and loadSavedPrices calls readFile(context, name). Both are thin wrappers. One forwards to loadFile(name, context) and the other to loadFile(context, name). Their names suggest different behaviour, but they do nothing beyond the wrapper. I'm deleting the five aliases from FileStore, so every caller has to move to loadFile. That covers MarketPriceList, RasipalanViewActivity and SirappukalActivity as well as this class. I'm not keeping the aliases as deprecated methods, because that would leave the same ambiguity in place.

The main trap is argument order. The two loadFile overloads differ only by whether the String or the Context comes first. A mistake would still compile when both arguments are the natural types, so each call site has to keep the order its old alias used. Behaviour should not change: the "success" comparison and the "File not found" fallback to loadDefaultPrices stay the same. A test should pin down that a missing file still produces the default prices.